Two names in the sticker section of the options fragment are misleading. The field that holds thumbnail bitmaps is still called as if it were a preset UI list. The sticker adapter's third constructor argument is called a title, but it actually carries the folder path the stickers come from. Please give both names that say what they hold, so the loading and adapter code reads correctly. Behaviour should not change.

The fragment keeps `arrayList_preset_ui` next to `path_array`. It creates both in setup and creates them again on each load, where the job captures them as `jobThumbs` and `jobPaths`. That name is probably left over from other use. Here the list only holds sticker thumbnails that pair with the paths, so `thumb_array` fits and matches the `path_array` style. `StickerAdapter` stores its third argument as `title`. The loading code works with a `folderPath` string such as "stickers", so the value passed in is most likely a folder path, not a display title. I'm renaming the constructor parameter and the field to `folderPath` so the adapter says what it really gets.

This is a pure rename within one file, so I need every reference to the old field and to the adapter's `title` updated. That includes any use inside the adapter's view binding that I haven't checked yet. The compiler will flag anything I miss. Callers pass arguments by position, so they stay as they are. I still need to confirm that no caller passes a real title, because if one does, the new name would mislead in the other direction. No test is needed beyond checking that the build passes and that stickers still load and show in order.